On the year-card product detail screen, tapping the header banner before the product detail has loaded crashes, because no image address is available yet. Tapping the commit button in that state passes no price to the exchange dialog. Both taps should behave sensibly even when detail is still missing.

Right now the bannerHead click handler builds the preview list with Uri.parse(detail?.product_image). When detail or its product_image is null, that hands null to Uri.parse, which probably throws, and the preview helper never gets a usable list. I'll read product_image into a local first and return from the listener if it is null. Tapping the banner before data arrives then does nothing, which is better than showing an empty or broken preview. The rest of the handler, the single-entry SparseArray and the iWHelper.show call, stays the same.

The btnCommit handler computes price as detail?.price?.toInt(), so it is null whenever detail or its price is missing. I'll fall back to 1000 so showExchangeDialog always gets a number. I still need to check that 1000 matches what the dialog and the other handler that calls showExchangeDialog expect. A test should tap both controls with detail unset: the banner should not crash, and the dialog should open with 1000.